Two UI test classes each look up the currently resumed activity on their own. RootTest uses a long inline lookup, and PhotoTest has a private helper whose result callers must cast to ComponentActivity. Tests that run on the shared test base should have one common way to get the activity on screen, already typed so they can reach its back dispatcher and result registry.

RootTest asks ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED and casts it to ComponentActivity so it can call onBackPressedDispatcher. PhotoTest has a private resumed() that returns a plain Activity, and its caller casts it to ComponentActivity to reach activityResultRegistry after scenario.recreate(). Both tests extend AppTestBase, which already holds shared helpers like node() and relaunch(). So I'm moving the lookup there as a public resumed() that does the cast itself. I keep the lookup live instead of holding on to an activity from the scenario, because after recreate() the scenario gives back a new instance.

single() still fails loudly if zero or more than one activity is resumed. I think that's the right check for these tests, and nothing should change in how they behave. Then I remove the duplicate helper and the unused imports from both tests. RootTest's back-press finishing check and PhotoTest's dispatch after recreate should still pass unchanged.